The code that turns vehicle messages into `VehicleData` refers to SDK types and members by unclear one-letter names such as `e.c.a.a.c.f_2`, `b()` and `c()`. That makes it hard to see which value is the topic ID and which is the on/off code. The parsing should use the SDK's readable API names instead, and behave exactly as it does now.

Right now `parse` takes an `e.c.a.a.c.f_2` and switches on `vehicleMessage.b()`, which is the topic ID. Unmapped IDs fall through to `Unknown(vehicleMessage.b())`. The private `isOn()` extension on `e.c.a.a.b.b` returns true only when `c()` equals 1. The `valueAsLong`, `valueAsInteger` and `valueAsOnOffState` accessors already read well. I'll switch the receiver to `OnOffState` and use `code`, and take a `TypedPayload` read through `id`. A typealias over the cryptic names would only hide them, so I'll use the real names.

Behaviour must not move. Only a code of exactly 1 reads as on, so 0 and any other value read as off. Unknown topics still carry their ID and don't throw. The caller in `FmsControllerImpl` needs the matching renames: `isConnected`, `connect`, `registerForTopics`, `VehicleListener` and `PayloadKind`. Its payload callback probably needs to cast to `TypedPayload` now. Tests should cover each mapped ID, on/off codes 0, 1 and another value, and an unmapped ID giving `Unknown(id)`.